Login-type codes and request values are written as bare literals across the SDK: auth types 13 and 14 in the user info flow, and platform and captcha-type strings elsewhere. They should refer to one shared, named definition so the meaning is clear and a changed value can be fixed in one place.

In UserInfoContext.userInfoOtherSuccess, the username is replaced with a fixed label whenever auth_type is 13 ("QQ登录") or 14 ("微信登录"). These numbers carry meaning that the reader has to guess. The same pair, plus 16 for TapTap, is repeated in LoginControl, so the two copies can drift apart without anyone noticing. I will compare against the QQ and WeChat constants on Config, which already holds GAME_ID and the ptype strings, and add the import.

The values must stay 13 and 14. The labels and behaviour do not change, and this method still has no TapTap case. I am not adding one here, because that would change behaviour and is outside this task. LoginControl, BindMobileFragment, RegisterMobileFragment and UserAgreementFragment get the same treatment for platform, captcha type and login-type checks. A test should assert that the username is rewritten for 13 and 14 and left unchanged for other types.